The toString of SalesReportBundlePack dumps every non-null field as pretty-printed JSON, and that includes the private payment key. Anyone logging or printing a pack exposes that key. The output should keep all other fields but leave the private payment key out entirely.

Right now toString builds a pretty-printing Gson and serializes the whole object through reflection, so payPrvKey lands in the string whenever it is non-null. The doc comment even promises that every non-null field appears. Since toString is the kind of method that ends up in logs and debug output, the key should not be part of it.

Marking the field transient would hide it, but it would also drop it from Java serialization of this Serializable class and from any other Gson use of it, which probably breaks real persistence or transfer of the key. An exclusion strategy on the builder would work too, but it is heavier than needed. I'll serialize to a tree, remove the "payPrvKey" member, and print the tree. If the field is null, Gson omits it anyway, and remove is then a harmless no-op. The JSON name matches the field name unless a SerializedName annotation renames it, which still needs a look. I also need to update the doc comment. A test should check that toString omits the key while keeping the other fields.